The RPC client factory's `execute` and `executeAsync` take their request and response serializers as an unclear type, `e_2`, imported from `x.x6`. Callers can't pass ordinary kotlinx.serialization serializers, and the signatures say nothing about what they expect. The factory should accept standard kotlinx.serialization serializers and stay consistent with the `IRpcClient` interface it delegates to.

Right now `RpcClientFactory.execute` (suspend) and `executeAsync` (callback-based) declare `requestSerializer` and `responseSerializer` as `e_2`. It's unclear what that type is, and it doesn't line up with the kotlinx.serialization serializers callers actually hold. Both methods already bound their type parameters as `T : Any, R : Any`. I'm changing the parameters to `KSerializer<*>` and swapping the import for `kotlinx.serialization.KSerializer`. The factory probably hands these straight to an `IRpcClient`, so the interface has to move in the same way: its `execute` and `executeAsync` get the `KSerializer<*>` parameters and the same `Any` bounds, so the factory's generic calls still fit.

I'm using the star projection rather than `KSerializer<T>` and `KSerializer<R>`. That keeps the signatures as loose as they are today and avoids forcing every call site to match generics exactly. The cost is that the compiler can't catch a mismatched serializer, so any casting in the implementation still needs a look. Default `headers` and `bodyType = RpcBodyType.PB` stay the same. A test should call both methods with real generated serializers and check that a request round-trips into a typed `RpcResult<R>`.